The website screen has fallen out of step with the rest of the app. It relies on helper calls and an ad-loading signature that the other screens no longer use. Its refresh menu item also goes through support-library calls whose names make it unclear what they do. Pages that ask for the user's location get nothing, because geolocation starts switched off. I want this screen to build and behave like its sibling screens: geolocation on by default, the refresh item shown while a page loads and hidden when it finishes, the usual theme lookup, and the standard ad placement.

Right now the activity starts with geolocationEnabled set to false, so location prompts from the embedded page are refused unless something later flips the flag. onCreate gets the theme index from ThemeHelper.getThemeIndex. Both onCreate and onDelayedAdLoad call AdLoader.loadAd with a third argument, AdPlacement.Slot.DEFAULT. startRefreshing calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a. What those two calls do is unclear from their names. Judging by where they sit, b probably shows the refresh action view and a probably hides it. The rest of the project probably reaches these through the named MenuItemCompat methods, and probably gets the theme index and loads ads through AppUtils and a two-argument loadAd. I still need to check that those signatures exist before relying on them.

My plan is to align with those shared entry points rather than keep a local variant. I'll use MenuItemCompat.expandActionView when refreshing starts and collapseActionView when the page finishes. I'll take the theme index from AppUtils.getThemeIndex, keeping the existing guard that only looks it up when themeIndex is still -1. I'll also drop the slot argument from both ad calls so they match the two-argument loadAd. Adding an overload that accepts the slot would keep AdPlacement alive for a single screen, which I'd rather not do. Switching geolocationEnabled to true means location requests are honoured by default. How that flag feeds the WebChromeClient permission callback still needs a look.

The null checks on refreshItem stay as they are, since a page can finish before the options menu is built. A test should confirm three things: the refresh item expands on start and collapses after onPageFinished, a geolocation request is granted on a fresh activity, and the ad layout is filled by both the create and delayed-load paths.